Some article screens cut off or garble their text. When a passage contains a '#' (and probably a '%'), everything from that point on can disappear or render wrongly. Every WebView paragraph should show its full text exactly as written, with the same justified black styling and transparent background as today, on this screen and on every other screen that shows text the same way.

This activity fills four WebViews (webView1 to webView4) with text2 to text5. Each string is wrapped in a justified, black paragraph, passed to loadData with "text/html" and "utf-8", and the background is set to transparent. loadData treats the string as the body of a data URL. So a '#' starts a fragment and drops the rest of the paragraph. A '%' is probably read as an escape, and the encoding argument may not be honoured on every WebView version.

I could percent-encode or Base64-encode each string before calling loadData, but that adds the same fiddly step at every call. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the mime type and encoding arguments. A null base means relative resources would not resolve. These paragraphs use only inline styles, so that does not matter here. The other activities need the same replacement at every call. Comments that mention loadData should be updated to match. A test should load a paragraph containing '#' and '%' and check that the whole text appears, and that the existing text renders unchanged.